Null-argument checks across the app go through an opaquely named helper, `b6.l_2.f`, which tells a reader nothing about what the call does. This setter uses it three times. Every such check should call the standard Kotlin runtime parameter-null check instead, so the intent is obvious and the code is consistent across the project. Behaviour must stay unchanged.

In `SolvoNixFieldSetter`, each of the three branches of the switch on `kind` starts by calling `b6.l_2.f(text, "it")`. The branches are kinds 0 and 1, which pass the text through `m0.e_2.R` first, and the default branch, which stores the text as typed. That call is a parameter null check, but its name hides this. The same pattern runs through many classes: view models, chart drawers, prompts and other setters. I am replacing every occurrence with `Intrinsics.checkNotNullParameter`, which names the check directly. I am not renaming or wrapping `l_2` locally, because the Kotlin runtime class is already on the classpath and is the conventional call.

Here that means adding the `kotlin.jvm.internal.Intrinsics` import and swapping the three calls. The argument order stays the same, and so does the parameter name string "it", so any exception message that includes the parameter name should keep it. Nothing after the check changes: the filtering, the `EditableDoseWeek.copy` arguments and `callback.k`. Other files need the same edit, and some of them drop their `b6.l_2` import. A test should confirm that passing a null text still throws before the callback runs, and that non-null text for kinds 0, 1 and the default still produces the same copied week.